The message-guests screen no longer builds against the reworked shared UI components. The confirmation dialog, the message-type dropdown and the back-press handling have all changed shape, so this screen needs to follow, just as the other account screens do. There is also a visible bug. In multi-pane layout, the toolbar button that sends the message to guests is labelled with the generic "save" text used by the event editor. The single-pane button does not have this problem. Organisers should see a send label in both layouts, so the action is clear before a message goes out to every guest.

Today `MessageGuestsScreen` and its helpers call the shared composables using their old parameter names. `OkDialog` gets `titleRes` and `bodyRes`. `OutlinedDropDown` gets `uppercase`, `title`, `selected`, `onSelectionChange` and `installedOptions`. The screen also uses `BackHandler` from `androidx.compose.ui.backhandler` without opting in to `ExperimentalComposeUiApi`. Those shared components are being renamed across the project, and the same pattern appears in the event info screen for `AccountImagePreviews` and `TextWithLink`. This file has to move with them or the module will not compile.

The mapping is mechanical. For the dialog, `titleRes` becomes `title` and `bodyRes` becomes `message`. For the dropdown, `title` becomes `label`, `selected` becomes `selectedValue`, `onSelectionChange` becomes `onItemSelected` and `installedOptions` becomes `options`. The lambdas and the values passed in stay exactly as they are. The dismiss handler still sets `wasEmergencyDialogShown` and clears `showEmergencyDialog`. Selection still forwards the current message and the new type to `viewModel.messageTypeChanged`. I'm dropping `uppercase = true` because the reworked dropdown probably no longer accepts it. I still need to check whether the label casing now comes from the component itself, or whether the dropdown title will render in mixed case. For `BackHandler`, I'd rather put `@OptIn(ExperimentalComposeUiApi::class)` on `MessageGuestsScreen`, matching the other screens, than opt in module-wide. A module-wide opt-in would hide other experimental usages.

The label bug is in `MessageGuestToolbarActions`. In the `MessagingAllowed` branch with `isMultiPane`, the `Text` inside the 150.dp-wide button reads `Res.string.event_save`. That is probably a copy from the event editor's save action. I'll switch it to `message_send_button_text` and rewrite the comment above the branch, which currently documents the save label as intended. After that, `event_save` is no longer referenced in this file, so its import goes. The text colour logic is unchanged: it uses `toolbarIconColors` when `isValidMessage()` is true and `secondaryTextColor` otherwise. The single-pane path is untouched.

As for edge cases, the other `MessageGuestUiState` variants still show no toolbar action. While sending, the button is still replaced, so a second send can't start. Nothing else in the flow changes. I need to make sure `message_send_button_text` exists in the shared string resources and is imported here.

For a test, a UI test in multi-pane with a valid message should find the send-button text and not the save text. It should also confirm the colour switch between valid and invalid messages. The emergency dialog test should check that dismissing it marks the dialog as shown and hides it. Choosing a type in the dropdown should call `messageTypeChanged` with the current message and the chosen item.